Helpers that need the hosting activity, such as dialog launchers and availability checks, take an androidx FragmentActivity. The app's base fragment offers no uniform way to get one. Base fragments and base dialog fragments should expose the attached activity the same way, so shared helpers can be called from either.

GarrolinBaseFragment extends androidx Fragment. It tracks background state through wasInBackground, which is reset at the end of onResume. It has no accessor of its own for the host activity, so callers reach for getActivity() directly. The new base dialog fragment exposes getLifecycleActivity(), which returns a FragmentActivity. New helpers take a FragmentActivity: TwitterHelperShareDialog.newTwitterShareDialog, and ActivityAvailableUtils.isFragmentActivityAvailable. I want both base classes to answer the same question under the same name, so shared call sites work the same from a fragment or a dialog.

The simplest fit is a public getLifecycleActivity() that returns getActivity(), plus the FragmentActivity import. I won't wrap it in requireActivity(), because callers need null before onAttach and after onDetach rather than an exception. The javadoc states that. Callers should still pass the result through the availability check, since an activity can be attached while finishing. A test should confirm the method returns null when the fragment is detached and the host activity when it is attached. Existing direct getActivity() callers in subclasses probably need a look to see whether they should switch over.